In the user moments screen, the count of the last page received is shared across every instance of the activity and survives after one is closed, so a newly opened screen can start with a stale value. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct per screen and after errors.

Right now mCurrentCounter is declared static, and its own comment says the count is shared by every instance and keeps its value after one finishes. Any logic that compares it against NUMBER_PER_PAGE to decide whether more pages exist can therefore see a leftover value from a previous screen or from another user's moments. Making it an ordinary instance field gives each activity a fresh count starting at zero, which is what the paging logic probably assumes. Resetting it in onCreate would also work, but a static is simply the wrong scope here.

In loadData's failure branch, curPage has probably already been incremented before the request is sent. On a refresh the page is reset anyway, so I only step curPage back when isRefresh is false. I should check that the increment really happens on the load-more path so the decrement is balanced. A test should confirm that after a failed load-more, a retry requests the same page, and that opening a second instance begins with a count of zero.